The e-mail verification test does not follow the real user path. It marks the address as confirmed by editing the backend data directly, so it never proves that the mail carries a working link, or that pressing the check button before confirming keeps the user waiting. The test should open the link from the mail the way a user would. The registration test also has to match the fixture users, which now include one more.

Today the verification test re-sends the mail and checks that it goes to giulia.bianchi@example.com. It then sets emailVerify on user(2) by hand, taps verify2 and expects MainActivity. That skips the one part that matters: the mail's link reaching the backend and confirming the address. I want the test to read the "link" field of the first mail in backend.data's mails and open it with app.browse, which does a plain GET and prints the page, as a mail client would. Before that, it should tap verify2 and assert that VerifyEmail is still the current screen. This pins down that the check really asks the backend rather than letting the user through. The fake backend's mails probably need to carry that link and handle the GET, which still needs a look.

Separately, the shared fixture gains a user: a card holder without an e-mail that the contacts test logs in as user 3. A fresh sign-up therefore becomes user 4, and the registration test must look up user(4) and expect getUserId() to be 4, with the same e-mail and password checks as before.